A stepped range reports the wrong end: for example `(1..10 step 4).last` gives 10, although iterating it stops at 9. The progression's `last` should be the final value that iteration actually reaches, so that `last`, equality, reversal and emptiness checks agree with what iteration produces.

Today `step` builds its result with the raw `IntProgression(first, last, step)` constructor. That constructor copies the receiver's `last` unchanged, even when `first` plus whole multiples of the step never lands on it. The fix is to go through a factory, `IntProgression.fromClosedRange`, which treats the bounds as a closed range and works out the last element actually reached. I would rather do that than round `last` inside `step` itself, because every caller that builds a progression from bounds needs the same normalisation. The other files probably make the raw constructor non-public so it cannot be misused again.

`IntRange` probably stops taking a step argument, since its step is always 1. That means `until` has to call the two-argument constructor. Its `Int.MIN_VALUE` guard and the `IntRange.EMPTY` return stay as they are.

The factory has to cover several cases. For a descending receiver, the step is negated, and the last element must be computed downwards. An empty receiver, where `first > last` with a positive step, must stay empty. Computing the last element near `Int.MAX_VALUE` or `Int.MIN_VALUE` must not overflow. Tests should check that `(1..10 step 4).last` is 9, that `(10 downTo 1 step 4).last` is 2, that an empty range stepped stays empty, that ranges that already align keep their `last`, and that `until` at `Int.MIN_VALUE` still returns an empty range.